In the counting-in-steps number game, when the config sets a step (multiple) other than 1, the answer is a multiple of the step but the four cards offer only plain numbers from min to max. The correct answer can then never appear and the game hangs. The cards should always include the answer.

Today the choice pool comes from AppUtils.range(min, max - min + 1), which is the bare numbers min..max. The loop then redraws four random picks until they contain `number`. As the old comment admits, the loop ends only if `number` lies in min..max. The question numbers are multiples of min..max by `config.multiple`, so with a multiple of 2 and a range of 1 to 3 the answer can be 6. That value is never in the pool, and the loop spins forever. I could relax the loop's exit condition or insert the answer by hand. The cleaner fix is to build the pool from the same multiples the questions use, i × config.multiple for i from min to max. The answer is then always one of the candidates and the loop's premise holds. A multiple of 1 gives the same pool as before.

A test should start the "dem-so" game with min 1, max 3 and multiple 2, wait for the board, and assert that `choices` at `correctIndex` equals `numbers.get(0)`. With a range this small I should still check how pickRandomItems behaves when asked for 4 items from a pool of 3.